On the radio screen, tapping the repeat indicator ignores the repeat mode chosen from the menu and steps as if repeat were off. Loaded or expanded playlists also drop back to repeat off. The indicators should advance from the modes actually set, and playlists should keep those modes.

In Radio8250 the indicator_repeat click handler seeds its switch with a hard-coded Playlist.RepeatMode.OFF. Whatever the user picked from the menu, the handler always moves to the state that follows OFF. The builders that load, expand or rebuild the playlist also hard-code OFF, and the comment there says so. The order side already goes through getPlaylistMode(), so it has a source for the current order, but repeat has none.

I'll route every one of those spots through getRepeatMode(), which should return the mode the screen has stored, probably from the same playlist preferences the order uses. I could read the mode from audioService instead, but the service may not be bound when the indicator is tapped or the playlist is rebuilt. The stored mode is what the menu writes, so I'd rather read it there. The test sets SHUFFLE and ALL_TRACKS through the menu, then checks that one shuffle-indicator tap gives SEQUENTIAL and one repeat-indicator tap gives OFF.